After the initial setup (manage-service -bootstrap) finishes, the device port 9081 does not serve requests until the service is restarted, and the log reports "Cannot open listen address". Cameras cannot reach the agent API, including its health check, in the meantime. After setup, the device port should stay open and answer at once, with no restart and no such error in the log.

Setup in PssService calls completeInitialSetup and passes null as the certificate argument. As part of setup, the listen addresses are changed and then reopened. With a null certificate, reopening probably fails for the device listener, which is where the "Cannot open listen address" log entry comes from. The port then stays closed until a restart rebuilds it from the stored config. Instead of guarding for null somewhere in the listener code, I'd pass VdsCertificate.EMPTY_CERTIFICATE. That is the value the model seems to use for "no certificate configured", so the reopen path gets the object it expects. The reopen code and the other callers of completeInitialSetup still need a look, to confirm an empty certificate is handled there the same way.

The test should go in PssServiceStartTest and use the already started service. It sends a plain GET to the agent API healthCheck on 127.0.0.1:9081 and expects a 204. It also reads the service log and asserts it never contains "Cannot open listen address", so a failure shows up even if some other path later reopens the port.